The bookmark DAO implementation keeps its database and adapters as untyped fields and casts them to AppDatabase_Impl on every call, so it only works on an instance built from AppDatabase_Impl. With anything else the cast fails with ClassCastException at run time. The trip plan callables have the same weakness: they reach into untyped holder fields and cast. I want a bookmark DAO implementation that takes the concrete database at construction and exposes its adapters and statements as typed, named fields, so callers need no casts. This file should also build against Room's current utility functions.

Today BookmarkDao_Impl implements BookmarkDao, but it declares `database` and `insertAdapter` as Any. Both queryBookmarksBefore and queryBookmarksAfter cast `database` to AppDatabase_Impl several times: for assertNotSuspendingTransaction, for beginTransaction, and for the query. The class comment admits that the cast throws ClassCastException on any other instance. Each query runs inside a transaction, and columns are looked up by name through CursorUtil.getColumnIndexOrThrow, so a missing column throws instead of reading the wrong index. The cursor comes from DBUtil.query. The callables in the trip plan area work the same way. DaoCallable case 10 casts the receiver to TripPlanStore, pulls `descriptorState` out as a TripSqlStatements, and casts `context` to AppDatabase_Impl.

The root cause is that nothing types these objects. Which database an object holds, and which adapter is which, lives only in comments and casts. My fix is a new Room implementation of BookmarkDao that takes AppDatabase_Impl as a constructor parameter. Its adapters become named @JvmField fields: an insert adapter, an insert-or-ignore adapter, a delete adapter, and the uid update statement. The Java callables can then read those fields directly. I also expose the database under `db` and `__db`, because the repositories probably read it under those names, and I still need to confirm that. The trip plan side gets the same treatment: a typed trip plan DAO implementation, and DaoCallable cases 10 and 11 read `updateUidStatement` and `database` from it instead of casting holder fields.

I could have just retyped the fields inside BookmarkDao_Impl. But its callers and construction paths rely on the untyped shape, and I would rather add a clean implementation next to it. So BookmarkDao_Impl stops implementing BookmarkDao and loses its `override` modifiers. That leaves exactly one implementation of the interface, and the interface's doc comment is updated to point at the new class. I am keeping BookmarkDao_Impl for now, because other code may still construct or reference it. I need to check that before I delete it.

In the same file I replace DBUtil.query and CursorUtil.getColumnIndexOrThrow with the package-level functions in androidx.room.util, and I drop those two imports. The new implementation uses the same calls. My understanding is that current Room versions offer these helpers as package-level functions, but I still need to confirm that for the Room version the build uses. The query text, the bind order (uid, time bound, then limit), the transaction wrapping and the newest-first ordering must stay exactly as they are. The limit is bound as a number, and in SQLite a negative LIMIT means no limit, so callers that pass a negative value must still get every row. queryBookmarksAfter also sorts newest first, so with a limit it keeps the newest rows after the bound, not the ones nearest to it. I am not changing that behaviour here.

Other code has to follow. Every place that casts a callable receiver to the old holder types needs updating. That covers DaoCallable cases 10 and 11 for trip plans, and the bookmark write kinds 16 and 17 along with the bookmark write callable. Wherever the DAOs are built, the new classes must be constructed with the database. The import of the old bookmark class in DaoCallable moves to the new one.

Tests should pin down several things. queryBookmarksBefore and queryBookmarksAfter must return rows for the given uid strictly before or after the time, newest first, and respect a positive limit. A negative limit must return every row. A result missing an expected column must throw. The transaction must still be ended after a query. DaoCallable cases 10 and 11 must use the typed fields and update the uid and insert rows as before.